The special web view screen puts the logged-in user's session cookies on any non-null URL it opens, and its WebView is never fully released when torn down. Cookies should go only to URLs on the app's configured whitelist, and the WebView's resources should be freed on teardown.

Right now setLoginCookie checks only Session.isLogin() and that url is not null before writing cookies for that url through CookieManager. Any page this activity opens gets the session cookies, whatever host it points to. The project already has CordovaWebConfig.isInWhiteList for this kind of URL check. Reusing it in the same guard keeps one source of truth, instead of a separate host list here. Non-whitelisted pages should still load, just without cookies. I should check how isInWhiteList handles odd schemes or subdomains.

In the teardown path, web_view gets clearCache, clearMatches and freeMemory, and then the field is set to null. The WebView itself is never destroyed, so its native resources probably stay alive until GC. I'll call destroy() after freeMemory and before nulling, so nothing touches it afterwards. Tests should cover three things: logged-in user with a whitelisted url gets cookies, a non-whitelisted url gets none, and teardown leaves web_view null without errors.